The IM SDK's logging helper is still named IMLogger, which does not match the CTChat naming used by the database stores and related classes. Every class that logs should refer to the logger under the CTChat-prefixed name so the codebase is consistent. Logging behaviour should not change.

CTChatMessageDbStore currently imports ctrip.android.imlib.sdk.db.util.IMLogger and holds a per-instance field built with IMLogger.getLogger(CTChatMessageDbStore.class). The logger class is being renamed to CTChatLogger in the same package. Once that happens, this import and field declaration stop compiling. The fix here is a straight rename of the import, the field type and the static factory call. I keep the field name `logger` so every existing call site in the class still resolves, provided the renamed class keeps the same getLogger signature and logging methods. That needs a check, and I would not add any alias or wrapper class.

The same replacement is needed wherever IMLogger is used: IMSDK, IMLoginManager, IMUserManager, IMConversationManager, IMHeartBeatManager, IMService, IMLoginInfo, IMUrlConfig, IMXmppConfig, CTChatDbStore, ChatListPresenter, and probably more. Some of these hold the logger as a static field and others as an instance field, and I leave that unchanged in each. A project-wide search for leftover IMLogger references and a full build are the real check. Log output for this store should look the same as before.